The language settings screen needs to hand its data to a background fetch routine (a coroutine-style class elsewhere in the project) that loads and refreshes the language lists. Today that routine cannot reach what it needs. The screen key, the profile being edited, the currently chosen language, the list adapter and the user repository are all private to the fragment or stay local to onViewCreated. The fragment should expose that state so the fetch routine can read it and populate the language rows for the right profile.

Right now onViewCreated casts getScreen() to LanguageSettingsScreen only long enough to pull out its language. It builds a LanguageAdapter, stores it in the private adapter field, and adds the ItemGroup rows. The profile on the screen key is never kept. The repository field is probably private and has no accessor. So an outside class such as FetchDataCoroutine has nothing to read from the fragment. That is the gap.

I plan to add public fields for the screen key (state), its profile, the selected language, and the adapter (languageAdapter), plus a getRepository() getter. I will fill all of them in onViewCreated next to the existing work. I also want a public static staticFlags int, because the fetch routine reads it even though it does nothing with it. I keep the private adapter field and point languageAdapter at the same instance, so the fragment's own code stays the same. I could instead pass these values into the routine's constructor. But the routine is built to read them off the fragment, and mirroring fields changes less.

Edge cases: the fields are null until onViewCreated runs. The routine must not start before that, and it may see stale values after the view is destroyed, so the caller's timing needs a look. selectedLanguage can be null, because the screen already handles a null language when setting the menu group's selection. profile comes straight from state.profile and may be null too. Other files need to change as well: FetchDataCoroutine has to use these members and the repository getter. A test should check that after onViewCreated, state, profile, selectedLanguage and languageAdapter match the screen key and the adapter attached to the RecyclerView, and that getRepository returns the injected repository.